When the trip socket is connected a second time, the old socket is never closed and its listeners, such as the one for "updateTrip", stay registered. The old connection and the new one then both act on the same events. Reconnecting should fully release the previous socket. The connectivity test should also check that a repeated disconnect report leaves a single notice on screen.

In TripSocket, destroySocket only sets mSocket and options to null. Its own comment says the old socket is not disconnected and keeps its listeners. So every later connectSocket leaves a live socket behind, still holding handlers like "updateTrip". That probably leads to updates being handled twice and to connections piling up. I'll have destroySocket call off() and then disconnect() on the current socket before dropping the references. Removing the listeners first means nothing fires while the socket closes. Both calls use the null-safe operator, so a first connect with no socket yet is unaffected.

In ConnectivityTest, once the reconnect waitFor finishes, I grab the current mSocket and call connectSocket(map) again. I wait until the new socket reports connected, then assert the old one is neither connected nor has listeners for "updateTrip". While the disconnect dialog is showing, I also call checkConnected() again, idle the main looper, and assert exactly one DisconnectFragment exists. That pins down the rule of one notice per outage.